A form bean key keeps a live reference to its module context, so its name can shift if that context is altered after the key is built. Module contexts are about to become changeable as modules are entered and left, so each key needs a fixed, stable name.

Right now FormBeanKey stores the ModuleContext object and works out the name lazily in getName(), joining the context value with "_" each time it is called. That was fine while ModuleContext was effectively immutable. I am making moduleIds non-final and adding removeLast() so the same context can be trimmed when a module is left. A key built inside a module could then report a different name later, and if equals or hashCode use the context (that still needs a look), lookups in maps of form beans would probably break. Serialized keys would also drag the whole context along.

Rather than copy the ModuleContext, I resolve its "_" context value once, in the of() factory, and store it as a plain String. A null context turns into "", so getName() only checks the length and returns the bare name or name plus "_" and the value. Callers keep passing a ModuleContext to of(), so their code does not change. A test should build a key, call removeLast() on its context, and check that getName() stays the same. It should also check that a null context gives the bare page id.